In the emulated tab screen, keys pressed while a tab is showing do not reach that tab's activity. A device gives the focus to the chosen tab's content, so a key such as Back or Menu goes first to the tab's own activity and then to the tab screen. Here the focus does not follow the chosen tab, and it can be lost when a focused view goes away. The tab screen should behave as it does on a device, because the start command's steps and the tests depend on key handling.

The TabHost shadow now puts the chosen tab's content into the tab content frame and makes it visible. For an activity tab, that content is the decor view of the activity's window. Nothing asks for the focus, though. A decor view whose activity has no focusable view of its own cannot take the focus at all. So keys get dispatched wherever the focus happens to be, often nowhere inside the tab, and the tab's activity never sees them first. On a device the LocalActivityManager window takes the focus, and I want the same here.

My plan has three parts. When a tab is shown, it requests the focus, unless the TabWidget already holds it. If someone is moving across the tab bar with keys, taking the focus away from it would be wrong. The decor view of a tab activity becomes focusable in touch mode and uses FOCUS_AFTER_DESCENDANTS, so a focusable view inside the activity still wins and the window itself is only the fallback. Last, a global focus-change listener on the host handles the focus being lost (the new focus is null), for example when a focused view is removed. It posts a check, and if no view in the root has the focus, the shown tab asks for it again. Posting lets the removal finish before I decide, and it avoids re-entering focus handling from inside the listener. I'm relying on the listener firing with a null new focus in that case; that still needs a look.

Edge cases: there may be no tab shown yet (shown is null), and view tabs need no change to their decor. A test should pin three things. After the tab changes, a key goes first to the tab activity's onKeyDown. The tab bar keeps the focus while it has it. And removing a focused view inside the tab gives the focus back to the tab.